The Rhapsody playback manager starts background work through task classes whose names do not say what they do. A "search" task actually plays a piece of content such as a playlist or album, and the "track" task queues a track list. The completion callback on the post-detail listener is called release(), but it really means "the task is done". Callers such as the post-detail screen and the tracks list use names that no longer agree with each other. Rename things so that each name states its purpose, with one shared content-type choice. Playback behaviour must not change.

TrackPlaybackManager keeps three task fields, stationTask, trackTask and searchTask. Each start method (the station starter, startTracks and startSearch) only creates and executes a task when all three fields are null. The manager passes itself to the tasks as their PostDetailListener. The only thing that clears the fields is the listener callback, today named release(). That callback nulls all three fields and then forwards to the listener that startTracks stored. Until that callback runs, every start call is silently ignored, and startTracks returns false.

The problem is naming. SearchTask does not search. It takes a content id plus a type and plays that content, and its nested RhapsodyAsyncTask enum is really the content type. TrackTask queues a list with shuffle and repeat settings. "release" reads like resource cleanup, when it actually means a task has completed. The implementers of the listener also disagree on the method name: PostDetailFragment overrides releaseControllers while this class overrides release(). I want the classes to become PlayStationTask, QueueTracksTask and PlayContentTask, with PlayContentTask.ContentType as the one type argument. The callback becomes onTaskFinished() everywhere.

I am keeping this a pure rename rather than restructuring, for example collapsing the three fields into one "current task" reference. The three-field guard and the null-only-in-callback design carry the busy-state behaviour that callers rely on, and changing them at the same time would mix a semantic change into a mechanical one. The field names stay as they are, so the guard logic and the return value of startTracks are textually unchanged. The stored listener is still not cleared in the callback. I am not touching that in this step, and the comment just needs its method name updated.

Other code has to follow. PostDetailFragment passes PlayContentTask.ContentType.PLAYLIST and ALBUM into startSearch, and its completion override needs the new name. TracksFragment holds a QueueTracksTask and needs an onTaskFinished that clears its pending task reference. Those are the call sites I know of. Everything else that referenced SearchTask.RhapsodyAsyncTask, ContentController.ContentType, or the old callback name still needs a look, along with the task classes themselves: they must now invoke onTaskFinished on their listener, or the guard will never reopen.

A test should pin down the busy guard under the new names. While a task is outstanding, a second startTracks returns false and a second startSearch or station start does nothing. After onTaskFinished, a new start proceeds. onTaskFinished should forward exactly once to the listener given to startTracks, and should also forward when the fields were already null. The test should also check that each ContentType value passed to startSearch reaches PlayContentTask unchanged.